When the date picker is switched to month mode after a day has already been picked, submitting sends broken dates. A start text such as "2000-02-15" becomes "2000-02-15-01", and the end date comes out wrong too. In month mode, submit should always return the first day of the start month and the last day of the end month, whatever the texts held before.

In month mode, onClickSubmit assumes that text_start and text_end read "yyyy-MM". It appends "-01" to the start text. It splits the end text on "-" and uses split[1] to work out the last day of that month. If the user picked a day in day mode and then toggled to month mode, the texts probably still hold "yyyy-MM-dd". The start then ends up with an extra day segment, and the end split has three parts, so the month-end result is likely wrong.

I could rework the toggle so it rewrites the texts when the mode changes. Normalising at submit time is simpler and also covers any other way the texts get filled. So I cut both texts to their first seven characters, "yyyy-MM", before the existing logic runs. This relies on every text being at least that long, which the existing comment does not say; it only says that texts this screen writes contain "-".

A test should cover two cases. A start of "2000-02-15" in month mode gives "2000-02-01", and an end of "2000-02-10" gives "2000-02-29". Plain "yyyy-MM" input should still produce the same result as before. Day mode stays unchanged.